Video stream reports lose the true live status of a video. ActionReporter narrows the status to a byte before passing it to VideoStreamRunnable, so any value that does not fit in a byte is reported wrong. Reports should carry the full, unaltered status value. That way analytics see exactly what the video data reports.

In both spots in ActionReporter where a VideoStreamRunnable is posted through ThreadHandlers.postToSecond, the local liveStatus is cast to byte at the call site. The other variables in the same call, such as liveBpType, are passed as they are. The cast throws away the high bits, so a status above the byte range wraps to a different number, and the report silently disagrees with the source data. The fix is to stop narrowing: pass liveStatus straight through and let VideoStreamRunnable take the wider type.

That means the VideoStreamRunnable constructor and its field probably need to change from byte to the type liveStatus has here. Whatever serializes the field into the report then has to write the wider value too. I still need to check every other place that builds a VideoStreamRunnable, so none still passes a byte where a wider value is meant. A test should send a liveStatus outside the byte range through both reporting paths and assert that the report carries it unchanged. It should also check that small existing values report as before.